Logging in with a password marks the push alias as saved but never registers it with JPush. The server therefore cannot target pushes at the user's ID. After a first password login, the device should be reachable by that user ID.

After a successful password login, the response handler resumes JPush if it was stopped. Then, if SPUtils has no "jpushalias" key, it stores response.getData().getUserId() under that key. Nothing ever tells JPush about the alias. The stored key makes the code look as if the alias exists, and because the guard is the stored key, later logins never retry. The fix is to call JPushInterface.setAlias with the user ID inside the same guard, right before the value is stored. I use sequence number 200. Any alias callback in the project probably keys on that number, which still needs a look. I keep the existing guard and update the comment so it says the alias is both set and stored only when absent.

Some edge cases remain. setAlias is asynchronous, so the key is stored even if JPush later rejects the alias. Because the guard is unchanged, a later login with a different account still does not update the alias, which is worth raising separately. Other login paths probably need the same call, and that still needs a look. A test should check that on a login with no stored key, setAlias receives the user ID and sequence 200 and the key is saved. It should also check that when the key already exists, setAlias is not called.